Any failed network request made through the Rx subscriptions, such as loading favourite videos or removing one from the favourites dialog, can bring the whole app down. A failed request should be recorded for debugging and then ignored, so one bad response never crashes the screen.

Each of these subscriptions passes ProviderUtitlity.onErrorLogAndRethrow() as its error consumer. As the name says, that handler probably logs the throwable and throws it again. Inside an Rx onError callback, a rethrown exception has nowhere to go. It most likely ends up on the global error handler and kills the process. So a timeout or a bad response while loading the favourite list, or while deleting a favourite after the user confirms the dialog, crashes the app. I could wrap each callback in its own try/catch or add per-screen error UI. But the smallest consistent fix is to swap every call site to a consumer that only prints the stack trace, onErrorPrintStackTrace(). That handler still needs to exist in ProviderUtitlity, or be checked if it already does.

The same pattern appears across many fragments and activities, including the splash, detail, podcast, radio and list screens. All of them have to switch together, or crashes simply move to another screen. The list loaders advance pageNumber only in the success branch, so a swallowed error leaves the page counter where it was, and the next scroll retries that page. A test should make the API observable emit an error and assert that the fragment or activity survives, with no crash and no change to the visible list.